The view binding class for the news advert layout still imports its annotations, the ViewBinding interface and the child-lookup helper from the cn.eltetor package. It should rely on the standard AndroidX annotation and viewbinding libraries, consistent with the other binding classes being moved over.

Right now LayoutNewsAdvertZwBinding takes NonNull, Nullable and ViewBinding from cn.eltetor. In bind it casts the root to a FrameLayout and finds iv_news through ViewFinder.findChildViewById, breaking to the missingId block when the lookup returns null. The same cn.eltetor types are being dropped across the sibling bindings, so this file has to follow. Otherwise it keeps a dependency the rest of the module is leaving behind. The fix is to point the imports at androidx.annotation and androidx.viewbinding and call ViewBindings.findChildViewById in place of ViewFinder's.

Since the annotations keep the simple names NonNull and Nullable, only the imports change and the annotated signatures stay as they are. The ViewBindings lookup takes the same root and id and is probably generic, so the ImageView assignment should still compile without a cast. The missing-view path is unchanged, so a test should still check that a FrameLayout root lacking iv_news throws a NullPointerException naming that id, and that bind succeeds when the view is present.